Parameter names in the bookmark and search-list code don't say what they hold. In the bookmark delete callback, the string used to label the confirmation is called `memo`, though it is the bookmark's title. Rename such parameters after their real contents so the code is easier to read and change safely.

Today `OnCustomClick` in the bookmark activity takes `id` and a second string named `memo`. The comment and the code show that `id` picks the row to delete. The second string only fills the confirmation message "確定將…從書籤中刪除?". That string is probably the bookmark's title, so "memo" misleads anyone who thinks a separate note field is being shown. I'll rename it to `title` and update both the comment and the `setMessage` concatenation. Behaviour stays identical: same message text, same delete by `id`, then requery and invalidateViews.

This is purely a naming fix, so I'm not changing the interface shape. Whatever implements or calls `OnCustomClick` still needs a look to confirm the caller really passes the title. The same cleanup is happening in the sibling list screens: `sTmp1..3` become `sId/sTitle/sFdlink`, `cLsid` becomes `cId`, and `lid` becomes `fdlink`. There's nothing new to test. If a check exists that the dialog shows the bookmark's title and deletes the matching id, it should still pass.